The interview quiz screen misbehaves across repeated visits and on edge cases. Its data observers outlive the view, so returning to the screen stacks callbacks that keep touching stale views. An empty question set can crash it. Each answer plays a sound whose player is never freed. Sending results without a signed-in user dereferences a null user. A stale save result from an earlier send can trigger the success path again. The screen should be safe to leave and reopen, should show nothing for an empty quiz, and should tell the user when results cannot be sent.

Right now InterviewFragment subscribes to viewModel.repository.questions with observeForever. Each time the view is created, another observer is added, and none of them is ever removed. Every later emission therefore runs the handler several times, and some of those runs work against views that are gone. The handler sets totalCount and calls showQuestion(1), which reads index 0, so an empty emission crashes. The save flow has the same observeForever pattern on saveResult. Each send adds one more observer, and because LiveData keeps its last value, a new observer at once receives the previous send's true or false. Before the write, the code does currentUser!!, which throws when sign-in has failed.

I am switching both subscriptions to observe(viewLifecycleOwner), so they end with the view, the same move I am making in EventsFragment, JobsFragment, UniversiteFragment and EntrepriseFragment. In the questions handler I return early on an empty list, after assigning questions. For saveResult, binding to the lifecycle is not enough, since several sends within one view's life would still stack observers. So before observing I call removeObservers(viewLifecycleOwner), and I reset saveResult to null before the write. That means the observer must skip null. The write later posts through postValue, so the null set first cannot overtake the real result. Resetting the value is a better fit than switching to a one-shot event wrapper, because the repository already exposes a plain LiveData and the rest of the screen reads it that way. The saveResult type probably has to allow null for this, which I should check in the repository. Before any of this I check repository.auth.currentUser, and if it is null I show the network_status toast and return, so the write is never attempted.

For the sounds, MediaPlayer.create(...).start() leaves a player alive after every answer. Setting an OnCompletionListener that calls release() frees each player once its clip ends, and I will do this for both the correct-answer and wrong-answer sounds.

Tests should pin down several cases. An empty questions emission must leave the screen without a crash or a question shown. Recreating the view must leave exactly one active observer. Sending results twice must deliver only the second result, and only once. A signed-out send must show the toast and make no Firestore call. The case where MediaPlayer.create returns null is not handled here and still needs a look.